The alert service no longer compiles against the rest of the app. Its imports of the chart period and price-bar types, its reads of the watched notification settings, and its calls into the realtime quote cache all use names that no longer exist. Its notification code also calls builder methods by unclear single-letter names rather than the support library's real API. Bring the service back in line so it builds against the current model and library, with unchanged alert behaviour: the same matching, freshness checks, volume and price alerts, and grouped notifications.

This service matches incoming alerts and realtime quotes against the user's notification settings and raises Android notifications. Today it reaches the settings through the static list `WiselyNotifySetting.notifySettings`. It imports `Period` and `PriceBar` as top-level types in the loader package. It reads the quote cache through `getDate`, `getTime`, `getVolume` and six pairs of `getRangeHighN`/`getRangeLowN`. It builds notifications with calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, and I can't tell from the names what they do. Among the other files moving alongside this one, one already imports `QuoteCache.Period` and `QuoteCache.PriceBar` as nested types, and two declare `androidx.appcompat.app.AlertDialog` where they used to use a one-letter class. So the model and library names have moved, and this file is one of the stragglers.

The fix is to follow the new names, not to bend the model back. The settings list is now `watchItems`, and I need it in every place the old list was used: the early-return size check in `onAlerts`, both `synchronized` blocks, the quote-matching loop and `refreshAll`. Locking on the same list object matters, because the two loops must keep guarding the same monitor as before. Also, `refreshAll` iterates without a lock, and I'm leaving that as it is.

The quote cache accessors map one for one. The date string fed to `PriceFormatter.formatDate` now comes from `getMaxValue`. The minute value compared with `nowMinutes` now comes from `getTickCount`. The realtime volume now comes from `getDealCount`. The six range pairs become `getPairOneFirst`/`getPairOneSecond` through `getPairSixFirst`/`getPairSixSecond`. I should still look at the cache class to confirm that each new getter returns what the old one did, especially `getMaxValue` as the quote date and `getTickCount` as minutes since midnight, since those names don't say so. The stored `currentDate` used by the price-alert path switches to `getMaxValue` for the same reason. In `checkAlertType`, index 0 through 5 must still select the matching pair, and any other index must still return 0.

For the notifications I'll spell out the real builder methods, based on what each argument is. The title and text become `setContentTitle`/`setContentText`, the icon `setSmallIcon`, the intent `setContentIntent`, and the group key `setGroup`. The trailing call becomes `build`. The summary notification uses `setGroupSummary(true)` and `setGroupAlertBehavior(2)`. In the action-plan path, the ticker, sub text, timestamp, once-only flag and defaults become `setTicker`, `setSubText`, `setWhen`, `setOnlyAlertOnce` and `setDefaults(3)`, and the big text style uses `bigText`. With the real names, the `(CharSequence)` casts are no longer needed. Both branches of the SDK 16 check now call `build()`, so that branch does nothing useful any more. I'll keep it for now rather than restructure code I'm only renaming.

Some edge cases must behave as before. With no settings, `onAlerts` still returns before taking `settingsLock`. The volume alert still records the last deal count before the freshness test. The summary notification still uses id 1002 and is only posted on SDK 24 and up, away from the foreground id 1001.

Other code that reads `notifySettings` or the old quote cache getters also needs updating, and the project build will show me where. For tests, first the file has to compile. Then I want checks that `checkAlertType` sends each index to the right pair, that a stale quote blocks price and volume alerts while a fresh one lets them through, and that the posted notifications carry the expected title, text, group and summary flag.